Every Robolectric test class repeats its own override that forces a bare framework Application. That scatters the test setup across the suite and hides any project-wide default. The tests should all take their application setup from one shared configuration, so it is defined and changed in one place.

Today each test, including HomeTabLayoutSearchActivityTest, carries @Config(application = Application.class). That makes Robolectric swap in plain android.app.Application instead of whatever the project would otherwise supply. The same line appears on AppDelegateTest, UpdateAppUtilTest, HistoricalRecordDaoTest and the other activity tests, so any change to the test application means editing every class. The per-class override would also beat a shared default, so the default cannot take effect while the annotation is there. I could move the annotation onto a common base class or custom runner. But the simplest fix is to drop it and let the project-level Robolectric configuration decide. I still need to check that this configuration exists and names the intended application. Once the annotation goes, the Application and Config imports become unused and should go too.

The risky cases are tests that may quietly depend on a bare Application. HistoricalRecordDaoTest builds greenDAO storage from RuntimeEnvironment. The activity tests go through AppRunner. If the shared default turns out to be the real app class, its startup code will now run under Robolectric, and that needs a look. The check is that the whole suite passes unchanged, with RuntimeEnvironment's application being the type the shared configuration declares.